The home screen does not build or behave cleanly against the libraries the project now uses. Its dialogs use unclear single-letter types and methods instead of the readable dialog library API. The screen should share the app's common drawer base. Switching the list from the navigation drawer does not always refresh what is shown. Purchase results coming back to the screen are never passed to the billing code, so a purchase flow started from home cannot finish. The home screen should compile, show its about and unlock dialogs as before, refresh its list, and complete purchases.

Right now HomeActivity extends BaseActivity and holds its dialog in a field typed as `f`. It builds dialogs through `f.a_2` with chained calls named `a`, `b`, `c`, `d` and `f`, and answers the unlock prompt through an `f.j` callback whose method takes a `com.afollestad.materialdialogs.b_2`. It is unclear what those names mean, and the rest of the project is moving to readable library APIs. The database helper now extends SQLiteAssetHelper and calls setForcedUpgrade. This screen should follow the same path: MaterialDialog with its Builder, and DialogAction for the button argument.

The mapping follows from what each call does at its position. The about dialog becomes title, iconRes, content and positiveText, then show. The unlock dialog becomes title, content, positiveColorRes, positiveText "Yes", negativeText "No", and an onPositive SingleButtonCallback. Its body stays the same: mark the recipe unlocked, save it through RecipeRepository, notify the adapter for that position, and show the snackbar. I am keeping the dialog field and changing only its type, so nothing else that uses it needs touching. I am also not moving to a different dialog class, because the import path already points at this library.

The base class changes to DrawerActivity. The navigation listener lives in this screen, and the drawer setup is probably shared across activities. I still need to check that DrawerActivity supplies everything BaseActivity gave this class, such as layout setup, toolbar and the premium state.

In the navigation item handler, each branch other than about swaps the adapter's recipes, for example to favourites, but nothing tells the list to redraw. I will call adapter.notifyDataSetChanged() once after the branches instead of once per branch. That call also runs for the about item, where nothing in the list changed. That is harmless, just a redundant redraw.

onActivityResult only handles request code 1, where it saves the ingredient position. Results for the purchase flow arrive here and are dropped. I will add a case for request code 2 that hands requestCode, resultCode and data to billingHelper.handleActivityResult. Case 1 already closes with its own break, so it does not fall through into the billing case. Two things need a look. First, whether 2 really is the request code the purchase is launched with. Second, whether billingHelper can be null or unset up when the result arrives, for example if the activity was recreated. If it can, the call needs a guard.

For verification, the screen must compile against the named API, and launching the app to its launcher activity under Robolectric should draw the home screen without crashing. A test should also pin down three behaviours. Choosing favourites in the drawer refreshes the list. Confirming the unlock dialog marks the recipe unlocked and updates that row. A result with request code 1 still sets ingredientPosition from the extra_adapter_position extra.